In embedded mode, the stem-aware sorted token writer does not handle tokens the way its base class does. Its tokens should go to the text buffer that is indexed after commit, so that embedded deployments get stemmed-field text indexed the same way as other sorted token fields.

Right now `SortedTokenKeyStemWriterNode.writeNode` always hands the token to `m_tokenKeyHandler.addKey`. It files the token under its stem, or under `STEM_NONE` if there is no stem, together with `m_location`. The comment I'm adding says the base class puts the token into the text buffer in embedded mode, to be indexed after commit. The override skips that branch, so in embedded mode stemmed fields probably go through the key handler instead of the deferred indexing path. The fix is to check `Server.isInEmbeddedMode()` at the top of the method. When it is true, I append `m_token` plus a trailing space to `m_tokenBuffer` and return early.

I could call `super.writeNode()` for that case. I'm not sure the base method does only the buffer append, though, so I'd rather state the embedded behaviour directly. I still need to check that the base class's append format and its `false` flag match this one. The non-embedded path stays as it is.

A test should run in embedded mode and check two things. First, stemmed tokens end up in the text buffer with space separators. Second, `addKey` is not called. The non-embedded grouping under `STEM_NONE` should stay covered by the existing tests.